Two preview image filters give wrong results. Crop with a non-zero left or top margin scrambles the picture. The filters after it also keep working as if the frame had its old size. Rotate is off by half a pixel, so a 180° turn duplicates the edge column and row instead of mirroring the image exactly. Both should give exact, correctly sized output.

The preview's filter types also need names that do not clash with the document's video filters. Wherever this file uses unclear type names, it should use the standard Kotlin and Compose types instead. That keeps it readable.

Start with the crop branch of applyImageFilters. It computes startX, startY, endX and endY from the edge fractions. It then allocates endX * endY * 4 bytes and writes each row with a stride of endX. Those are the right numbers only when startX and startY are zero. With any left margin the rows are packed with the wrong stride, and with any left or top margin the buffer is too large and the tail is left zero. Worse, after result is replaced, width, height and pixelCount keep their old values. Every later filter in the same chain loops over the old pixel count on a smaller array. That probably runs off the end, and at best it reads garbage. The fix is to size and stride by the cropped width and height, then update width, height and pixelCount inside the endX > startX && endY > startY branch. When that condition fails, nothing changes. I still need to check how the caller learns the final dimensions, because a cropped result now has a different size than the input.

The rotate branch measures dx and dy from the pixel's index, x − centerX, with centerX = width / 2. That treats the pixel's corner as its position, not its centre. Take a 180° turn. Pixel 0 maps to width, which is clamped to width − 1, and pixel 1 also maps to width − 1. So one column is doubled and the other edge column is lost. If I measure from x + 0.5 and y + 0.5 instead, the same case maps pixel 0 to width − 0.5, which truncates to width − 1, and the turn becomes an exact mirror. The truncation and clamping into the source stay as they are.

The filter renames come from a naming clash. The video filters already use BrightnessFilter, ContrastFilter, SaturationFilter, BlurFilter, SharpenFilter and TransformFilter. The preview's types for those six get an Image prefix. GrayscaleFilter and SepiaFilter keep their names, and so do the other preview filters. The instanceof checks and casts here have to follow, and the filter maths stays the same.

The rest is switching unclear types to the standard ones they behave as:
- UiModifier with EmptyModifier.INSTANCE as the default.
- Intrinsics.areEqual for equality.
- kotlin.Pair with getFirst and getSecond in mapOf, and MapsKt.emptyMap for the empty case.
- Reflection.getOrCreateKotlinClass for the view-model lookup.
- Flow, State and CoroutineScope in the view-model screen.
- DurationUnit in scaleMillisSaturated.
- ResultKt.createFailure and CoroutineContext in deliverResult.
- StringsKt for trim, substringAfterLast and isBlank.
- invoke on the command sink.
- Collection for joinArrayElements.
- Object for checkNotNullObject.

The unused th.Companion lookup can go.

For substringAfterLast I pass the trimmed string as the fallback when there is no dot. That means a name without a dot returns itself, which callers should be checked against. These changes ripple outward. The view-model content class and any other callers must accept State and CoroutineScope. Every call site of mapOf and SnackbarHost must compile against the new parameter types, including the activity, which passes a null modifier with the defaulted bit set.

The tests should pin down these cases:
- A crop with non-zero left and top margins on a small known image, checking both the bytes and the reported size.
- A crop followed by brightness, so the second filter sees the new pixel count.
- A 180° rotate on an odd-width and an even-width image, compared to an exact mirror.
- mapOf with a repeated key, which should keep the first key's position but take the last value, and mapOf with no pairs, which should return an empty map.